EpgSeekBarPreference talks to the AndroidX preference library through short, unclear names (imports such as b.u.l and b.u.n, overrides named u, A, q, y and x, helpers like m(), e(), D() and l(), a bare field u, and the base class Preference.b_2). It also reads its styled attributes by hardcoded index positions. This makes the class very hard to read or maintain, and it breaks as soon as the library's internal names or attribute order differ. It should use the library's documented public API and named styleable constants, while its behaviour stays the same.

Today the class extends Preference but overrides methods whose names say nothing about their role: u(TypedArray, int) returns the default value, A(boolean, Object) sets the initial value, q(l) binds the view holder, and y() and x(Parcelable) save and restore state. The helpers have the same problem. m() is called after a bound change or a value change that updates the seek bar, e(value) reads back a persisted int, D(value) persists it, l() feeds seekBar.setEnabled, and a bare field u decides whether saved state is skipped. The constructor calls obtainStyledAttributes with n.k and then reads indices 3, 1, 4, 2 and 5 for min, max, increment, D-pad adjustability and whether to show the value.

These names are an unclear binding. They work only if they happen to line up with the public members of the preference library, and the integer indices work only if the styleable array keeps that exact order. I want each call tied to its documented meaning. That gives onGetDefaultValue, onSetInitialValue, onBindViewHolder(PreferenceViewHolder), onSaveInstanceState and onRestoreInstanceState, plus notifyChanged, getPersistedInt, persistInt, isEnabled, isPersistent, findViewById on the holder, and Preference.BaseSavedState. The attributes come from androidx.preference.R.styleable.SeekBarPreference through its named entries: _min, _android_max, _seekBarIncrement, _adjustable and _showSeekBarValue. I could leave the code alone and add comments that map each letter, but that keeps the fragile positional reads. It also leaves the class unable to build against the real library API, so renaming is the only fix that holds up.

The logic has to stay the same in every detail. The max is still raised to min when it is lower, so max - min never goes negative. The key increment is still Math.min(max - min, Math.abs(increment)). notifyChanged still fires only when max actually changes or the raw increment differs from keyIncrement. The default for the adjustable and show-value flags stays true. onSetInitialValue still passes true to updateValue so the bar moves to the restored value. Restoring state still requires an exact SavedState class match before it unpacks value, min and max. Otherwise it hands the parcel to super as it is.

One point needs care. In onSaveInstanceState the bare field u becomes isPersistent(). I need to confirm that this field really is the persistence flag, because if it means something else, saving would change silently. The comment above that branch still mentions super.x, and it probably reads better pointing at onRestoreInstanceState. The same goes for l() becoming isEnabled(). It should be the enabled state and not a parent or dependency check.

Other classes use the same short names and need the same treatment. ConfirmationDialogPreference, the paged row adapter ContentRows and ChannelGroupsViewModel are moving to public names too. They change at the same time so the project builds against one consistent API. Any other preference or adapter subclass still using letter names probably needs a look as well. The layout ids R.id.seekbar and R.id.seekbar_value stay as they are.

A test should inflate the preference from XML with explicit min, max, negative increment, adjustable and showSeekBarValue values. It should check that each one lands in the right field, including a max below min clamping up to min and the increment becoming positive and capped at the range. It should also check that a persisted value is restored through getPersistedInt. When the preference is not persistent, a save and restore round trip should bring back value, min and max. Binding should find the seek bar, set its enabled state from isEnabled(), and drop the value view when the value is hidden.